startTest accepts a request whose project or job is the placeholder that InspectionParams stores for a blank field, even though it should be refused like any blank value. Separately, merging a result with its standalone counterpart can fail to pair them. The counterpart is looked up by the label taken from the result's file name, and that label is already escaped, so it should be matched as-is and not escaped a second time.

startTest only rejects a project or job that isBlank reports as blank. InspectionParams keeps a blank field as its UNSET value, so a caller who leaves those fields empty gets past the check and a test starts with no real project or job. I'll also compare getProject() and getJob() against InspectionParams.UNSET and take the same warning and false return. The isBlank check stays for values that really are empty.

In the merge path, the label comes from ResultStore.labelIn(fileName), which is already in the escaped form used in file names. findStandaloneByLabel then runs safeLabel on it again. Any character that the escaping changes probably gets escaped twice, and the lookup returns null. That reports NOTHING_TO_MERGE by mistake. I'll split ResultStore so that findStandaloneBySafeLabel takes an escaped label, and findStandaloneByLabel escapes its input and delegates to it. That keeps other raw-label callers working. The merge code calls the escaped variant. Tests should cover a label whose characters change under safeLabel, showing that the pair is found. They should also show that startTest returns false when project or job is UNSET.